In the household members service-delivery list, recording a member as deceased with a cause of death picked from the list does not reliably leave that member marked dead. Tapping the same row again should say the member is dead rather than open the alive/dead dialog again. This matters because deaths recorded by CHVs have to stick, and later visits should not treat the member as alive.

Only a test file changes, so this work is about pinning down behaviour. The flow goes like this. A logged-in CHV opens MembersServiceDeliveryListActivity for a household that has one spouse member. The CHV taps the member's row and answers "No" to the alive question. A cause is then chosen from spinnerCauseOfDeath at index 1, meaning a listed cause and not the first entry, which is probably a prompt. Then btnSaveDetails is pressed and two positive confirmations are accepted. After that, tapping the row should show the message "This Member is Dead :(". I tap the row at position 1, not 0, because row 0 is probably the household head or a header. Whether the save path uses the selected cause and updates the row under that list position still needs a look in the activity code.

I pick a listed cause because an unselected spinner or an "other" entry may go down a different validation path. I want the plain case covered on its own. The test should check that the second tap on the same row gives the dead-member message. It also shows that the shown list is refreshed or kept in step with the database after the save, and not only the stored record.